When the server sends a response that cannot be parsed, such as an HTML page, the selector screens and the student-check submission give the user no feedback: the error is only logged. Every failed request should show the same "请求失败" toast the user already sees for an error code, so the user knows the request did not go through.

Today BaseActivity's response handler shows "请求失败" when httpCode is not the success value, but its JSONException branch only calls printStackTrace. A body like "<html>" fails silently. TeaCheckStuActivity has the same gap in its submit callback. The JSONException branch there only logs. onError cancels the dialog without a message. There is also a branch with no else that shows nothing. The fix is to show the same toast in each of these branches rather than add a new error path, so every failure looks the same to the user.

The tests need to pin this down, and the current await helps them drift. It stops quietly after 250 polls, so a test waiting for a toast that never appears carries on and only fails later, on an unclear assert. I'll make await fail on the timeout instead. The test should also wait on ShadowToast.shownToastCount() reaching a number, not just for any toast, since the 500 answer already produces one.

In the selector test I'll queue "<html>" after the 500 answer and set up a second activity. Then I'll wait for two toasts. The server request count goes from 2 to 3. The disconnected-network case should still show its own message without sending a request.